When frames come from Camera2 as YUV planes and are repacked into a YVU-interleaved buffer, the final chroma row is lost whenever the U plane's buffer ends before a full row stride. The repacked frame should include every chroma row, so the bottom of the image has correct color.

The chroma height is worked out from the U plane buffer, as its capacity divided by its row stride. The existing comment even admits the last row may be shorter than the stride, and integer division "absorbs" it. In practice that means the division floors, and the last row is never counted. So uvHeight comes out one less than the real number of chroma rows, and Planar.packYvuInterleaved never copies that final row. I'll make the division round up instead, adding the stride minus one before dividing, so a partial last row counts as a whole row. I'll also reword the comment to say this.

A buffer whose size is an exact multiple of the stride gives the same result as before. I still need to check that packYvuInterleaved reads only about uvWidth times the pixel stride from that last row, not a full row stride. Otherwise the extra row would run past the buffer's end. A test should build a U plane whose capacity is short of a full final row and check that the last chroma row ends up in the output.